Durations of an hour or more show the wrong hours. They seem to be read as a local clock time, so they shift with the device's time zone and wrap past 24 hours. Minutes can also be off in half-hour zones. Readable elapsed times should come from the duration itself.

`formatTime` currently sends the raw millisecond count through `DateFormat.format` with the "HH" and "mm" patterns. That treats the duration as a timestamp after the epoch and renders it as a time of day. This is probably done in the device's time zone. If so, "HH" comes out shifted by the zone offset and can never exceed 23, so anything over a day wraps. In zones with a non-whole-hour offset, "mm" is shifted too. I'll compute the values directly instead. The minute branch uses milliseconds / minute, which is always below 60 there. The hour branch uses milliseconds / hour for hours and (milliseconds % hour) / minute for the remainder. Both are zero-padded with "%02d" so the layout stays the same.

The "h" and "min" locals then become unused and can go. Seconds stay on the "ss" pattern for now. "%02d" only sets a minimum width, so durations of 100 hours or more simply print more digits.

Tests should cover a few fixed cases under a non-UTC default zone, ideally one with a half-hour offset. Two hours fifty minutes should give "02 h 50 min". A bit over 25 hours should report 25 hours, not wrap. A few minutes and seconds should give the exact minute count.